The order list adapter picks the status text and which action buttons (pay, cancel, confirm receipt, return, review, delete) to show by switching on bare integers 1 through 12 returned by `OrderState.orderState`. Nobody reading the adapter can tell which number means which state without cross-checking another class, and a renumbering would silently show the wrong buttons. I want each branch to say which order state it handles, using the state names the project already defines, so the adapter stays readable and in step with the state logic. On-screen behaviour must not change.

Right now the adapter calls `OrderState.orderState(appOrderList)` and switches on literals 1 to 12. Each branch sets `tv_order_state` to a status string, and every branch except case 6 shows certain buttons. For example, case 1 shows `bt_order_pay` and `bt_order_cancle`. Case 6 hides all of `rl_btns`, and cases 7, 8, 11 and 12 show `bt_order_delete`. The meaning of each number is only hinted at by a few inline comments, such as the ones on 5, 7, 8, 11 and 12. The real mapping lives in `OrderState`, so the switch and the state logic can drift apart with nothing to catch it.

`OrderState` already has named constants for these states, so the fix is to write `case OrderState.DELAY_PAY:` and so on instead of the numbers. I'm not adding an enum or moving the branch logic into `OrderState`. Either would mean changing the return type of `orderState` and every caller, which is a bigger change than readability calls for. For the constants to work as case labels they have to be compile-time `static final int` values, so I'll confirm that in `OrderState`. I also need to check that each name matches the number it replaces: DELAY_PAY 1, DOWN_DELAY_PUT 2, DOWN_DELAY_RECIVER 3, DELAY_EVALUATED 4, EVALUATED 5, APPLYREFUND 6, REFUNDED 7, COMPLETED 8, DELAY_PUT 9, DELAY_RECIVER 10, CANCLED 11 and EXPIRED 12. If any of them doesn't match, a branch would quietly change behaviour. Two pairs are easy to mix up, because 2 and 9 both show the same status text, and so do 3 and 10. I'll keep the misspelled names (RECIVER, CANCLED) exactly as `OrderState` spells them.

The branch bodies stay as they are: the status strings, the button visibility calls, the existing comments, and the note about `hideBtns` restoring `rl_btns` for recycled rows. Any value outside the listed states still falls through exactly as it does now. I'll also look for other places in the project that compare against these raw numbers. They probably ought to use the same names, but that can be a separate cleanup.

A test should bind one row for each of the twelve states. For each, it should check that the status text and the visible buttons are the same as before. It should also check that a row bound after the refund-pending state gets its button bar back.